The main launch screen decides whether to send the user to login by calling an Android text helper on the stored user id. That ties a simple check to the Android framework. It should rely on plain Java string handling, so the decision can run and be checked outside the framework.

Right now `onCreate` reads the stored UID through `MCSaveData.getUserInfo(Contants.UID, this)`. If `TextUtils.isEmpty(uid)` is true, or the UID equals `Contants.DEFAULT_UID`, it calls `MCLoginProxy.loginInstance().loginIn(this)` and finishes. Otherwise, when `savedInstanceState` is null, it carries on into the normal start path. `TextUtils` is the only reason this check depends on `android.text`. I want to use `uid.isEmpty()` directly and drop that import. Both calls agree on an empty string.

The catch is null. `TextUtils.isEmpty` treats null as empty, but `uid.isEmpty()` would throw on it. So I still need to look at `MCSaveData.getUserInfo` and make sure it never returns null for a missing key. It probably falls back to a default, but if not, it has to change so a fresh install doesn't crash at launch. Tests should cover three cases: an empty UID and `DEFAULT_UID` both lead to login and finish, a real UID goes on to the normal path, and a missing UID comes back non-null from storage.